The splash screen adds itself as a mouse listener on its parent frame so that clicks there dismiss it. That listener is never removed, so after the splash closes it lingers on the frame: clicks keep invoking a disposed window and keep it referenced. Clicks on the parent should stop affecting the splash once it is gone.

Right now SplashScreen registers itself with parent.addMouseListener(this) in the constructor. The comment there even says the listener deliberately stays on the parent after dispose. The splash has three close paths: keyPressed, mouseClicked and the timer's actionPerformed. Each one calls setVisible(false) and dispose() and nothing else. Every later click on the parent frame still reaches mouseClicked, which hides and disposes a window that is already gone. The parent also keeps a reference to the splash for its whole lifetime.

I'll unregister from the owner in each close path, right after dispose(), using getOwner().removeMouseListener(this). The parent passed to the constructor is probably the owner, but that needs confirming. Rather than copying the call three times, I could route all three through one close helper. Calling removeMouseListener twice is harmless if two close events race, for example a click arriving just as the timer fires. I'll also rewrite the constructor comment so it no longer promises the listener outlives the splash. A test should close the splash by each path and then check that the parent frame no longer lists it among its mouse listeners.